Tapping a restaurant on the home tab should open its menu screen, but the menu activity needs a proper declaration to launch inside the app. It should be internal-only and use a Material theme, so its toolbar, app bar and snackbars render instead of failing.

MenuActivityInjection fills MenuActivity's fields: launch state, crash and event loggers, and the search-type mapper. The header comments above it record the wiring this depends on elsewhere: the fragment component builder override, and the FragmentGetContextFix entry point that returns an empty set. The manifest side of that wiring is not written down anywhere next to it. I need com.renvalio.menu.ui.MenuActivity declared with exported false, because only the home flow starts it. It also needs a theme whose parent is Theme.MaterialComponents.DayNight.NoActionBar. Material widgets need a MaterialComponents theme to inflate. NoActionBar fits because the screen supplies its own toolbar and app bar. The landing page fragment's snackbars depend on that theme too.

I am recording this as one more note alongside the existing ones rather than scattering it, so whoever joins the menu screens sees every requirement in one place. The Robolectric test should pin down three things. Tapping "Pizza Palace" starts MenuActivity. The intent carries restaurantSeoName "pizza-palace-islington". Launching that intent shows the server's categories and items, whether the rows are drawn as Views or Compose.